Logging to the database fails in two ways. A log4j level outside the seven mapped ones makes the level lookup throw instead of recording a code. Plain unmarked text logged with no event is not written as intended. Both should quietly produce a stored record.

Right now getTraceLevel looks up level.toInt() in the levels map and unboxes the result directly. The static block only fills seven keys, so any custom or unexpected Level makes the lookup return null and the unboxing throw. The exception is caught in logRecord and printed, and that record never reaches the database. The cheapest fix that matches the existing null-level behaviour is to treat a missing entry as 0 too. I prefer that to widening the map, because an unknown level has no real code to map to. The doc comment has to say that unknown levels also give 0.

The second problem is in the no-event branch, which calls writeLogRecordToDb(logRecord, null, null). The comment says this is meant to hit the trace overload that parses the timestamp and clone name from the text itself. Passing null for the third argument probably does not select that path cleanly, or fails inside it. Passing EMPTY_STRING_ATTRIBUTE instead is probably what the overload expects when there is no attribute, but I still need to confirm that in writeLogRecordToDb. A test should check that an unmapped Level gives levelx 0 without throwing. It should also check that unmarked text with no event is stored with the parsed timestamp and clone name.